Web views configured by WebViewHelper currently load insecure HTTP subresources inside HTTPS pages, because the mixed-content setting is a bare 0, which Android reads as "always allow". Pages in the in-app browser should never load mixed content, and a test should confirm it.

WebViewHelper sets up the WebSettings with zoom, file access, DOM storage and so on, and calls setMixedContentMode(0). The bare number hides its meaning. In android.webkit.WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every web view built here loads HTTP resources into HTTPS pages without any check. Someone reading the code probably expected 0 to be the strictest mode. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Using the named constant instead of another literal fixes the behaviour and makes the intent clear at the call site. I am not choosing compatibility mode, because the goal is to never load mixed content.

For the test, FHBrowserActivityTest already opens a page in fullscreen and inspects the core view from Page.of(browser).webView.getCoreView(). In that same case I will assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This catches any regression to 0. It depends on Robolectric's WebSettings shadow keeping the value that was set, which probably works but needs a quick look.